The binding classes take a custom BindingComponent in their constructors, not the AndroidX data binding component type. So they can't be built with the standard DataBindingComponent. Switch every binding constructor in the project to accept AndroidX's component so that they line up with the library.

Right now NoticeViewBinding imports binding.BindingComponent, takes one as its first constructor argument, and hands it straight to the NoticeViewBindingBase constructor along with the root, button, progress bar and two text views. The class only forwards the component and never uses it itself. The mismatch is the type. Callers that hold androidx.databinding.DataBindingComponent can't pass it in. The simplest fix is to change the import and the parameter type and leave the argument order and the forwarding alone. Writing an adapter from one type to the other would add indirection and buy nothing.

Changing the type here also forces NoticeViewBindingBase to accept DataBindingComponent. That goes on up the chain: probably BindingBase, which the other bases call with super(count, view, bindingComponent), needs the same type or this won't compile. Sibling bindings such as ReviewPopupBinding, FavoritesBinding and the other base classes have to change in the same pass. I still need to check whether anything else still references binding.BindingComponent. A compile check across all bindings, plus a test that builds NoticeViewBinding with a DataBindingComponent (or null), would pin this down.